Printing an invoice run that covers more than one document gives wrong output or fails. Every invoice after the first shows a blank customer name, address, order number and date. Running totals carry over from one invoice into the next. The hire status legend check fails once all headers have been read. Some stock-line detail queries fail outright, either because the customer code contains an apostrophe or because a table alias is missing. A stock line with no description also causes trouble. Each invoice in a run should print its own correct details and totals.

The report walks the `invoiceranges` result set one header row at a time. For each header it runs detail queries against ihdetail, iddetail or iodetail and builds the lines. Customer, company, depot, site, order and date details are set only inside `if (!headerDetailsSet)`, and that flag is never set back to false. By the existing comment, later header rows leave `cust`, `add1`–`add4`, `orderNo` and `rDate` as the empty strings assigned earlier in the loop. So in a multi-document run only the first invoice has a name and address. I keep the first-row-only block for the report-wide properties and add an else branch that refills just those per-invoice fields from the current row. It uses the same null guards on add1–add4, order_no and dat. When a column is null, the field keeps the empty string it already holds. I leave `orderNo` untrimmed, as the first-row path appears to.

Totals have a similar leak. `initialiseVatAndGoods` runs at the top of each header and zeroes the per-code VAT and goods sums. It does not zero `total1`–`total4`, which only `calculateVatAndGoods` recomputes. The simplest fix that can't drift is to zero the four totals in the same reset, so each invoice starts clean no matter which path computes them later.

After the loop, the stat legend check reads `invoiceranges.getString("typ")`. By then `next()` has returned false, so the cursor sits past the last row. That read probably throws or returns nothing useful. I capture `typ` into a local on each header row and test that local instead. The legend still appears once, after every header is processed, and is now driven by the last header's type. I could have moved the check inside the loop, but that would change when and how often the property gets added.

The detail queries build the customer code into the SQL as a quoted literal. A code containing an apostrophe breaks the statement. I wrap `custCode` with `escapeQuotes` in all four queries that filter on `cust`. I still need to confirm that this helper exists in this class or its base class and doubles single quotes. `doctyp` is spliced in the same way. I'm leaving it alone because document types are probably fixed codes, but it is worth a look. Separately, the iodetail query used when there is no product type selects `iod.*` columns while its FROM clause names `iodetail` with no alias. That query can't run, so I add the `iod` alias.

When a stock line's description is null, `lineFeedCount(desc)` is given null. I don't know whether `lineFeedCount` handles null, so I pass an empty string instead. A line with no description then adds no feed lines, which is what a blank description should mean.

Tests should cover a run with at least two headers for different customers and check that each invoice gets its own name, address, order number and date, with totals that don't include the previous invoice. A run whose last header has typ "M" and rental lines should not get the stat title, and a non-"M" run should get it once. They should also cover a customer code with an apostrophe on each detail path, the iodetail branch without a product type, and a stock line with a null description.